The shared math helper in com.aspose.slides.ms.System is being referenced under a different class name, and callers still point at the old one. BufferedStreamReader and the other users of min, log, ceiling and round need to refer to the current class so the code keeps compiling. Their behaviour must not change.

BufferedStreamReader imports the math helper from com.aspose.slides.ms.System under the old class name. It calls min on the stream length and 64 * 1024 to pick the buffer size when the base stream can seek. The helper class in that package is now MathHelper, so this reference has to follow. The same rename touches SeriesAxisGroup (log), the TIFF strip and chunk decoders (min), and SlideRenderer (ceiling, round, roundToDigits). Other callers probably exist as well, and a project-wide search for the old name should catch them.

I'm only swapping the name, not inlining Math.min. Every call site depends on the helper's semantics. round takes a short mode argument, and roundToDigits has no direct JDK equivalent, so replacing the helper piecemeal could change results. For BufferedStreamReader the buffer-size logic stays the same: min of the stream length and 64 KB, with bufferStart set to Integer.MAX_VALUE. A test should pin that a seekable stream shorter than 64 KB gets a buffer equal to its length, a longer one is capped at 64 KB, and the project builds with no reference to the old class left.